The home feed repository's signatures do not match what callers actually pass. Methods such as getCarouselFeed, getUserVideoList, getVideoDetails, getHashtagVideoList, getComments, getCommentReply and getCommentById accept nullable ids and types, so a missing id can reach the network layer unnoticed. Meanwhile saveFeedData insists on a non-null FeedData, which forces callers holding a possibly-null feed to unwrap it themselves. The ids and types these requests need should be required, so gaps surface at compile time. Saving a feed should accept a missing value and simply skip storing it.

Right now the repository declares type, id, userId, videoId, hashtagName, topicId, postId, parentCommentId and replyCommentId as String?. The getCarouselFeed comment says these values are forwarded unchanged, null included, so a null id or type really does reach the API call. Nothing in the type system pushes callers to resolve the value first. saveFeedData is the opposite case: it takes a non-null FeedData and calls feedDao.insert(request) directly. Any caller with a nullable feed therefore has to check for null before calling.

I am making the request identifiers non-null String. That moves the null question to the call sites, where the missing value can be handled meaningfully. The alternative is defaulting or early-returning inside each method, but then every method would need an invented fallback value or error path. The repository should not guess. For saveFeedData I am doing the reverse: the parameter becomes FeedData?, and the insert only runs inside request?.let. The rest of the method stays as it is, so one null check lives in one place and callers no longer repeat it.

There is an edge case with a null save. The insert is skipped, but the size check after it still runs against the rows already stored. The comment documents the rule: a size greater than 2 triggers one removeItem, and a null size skips trimming. So a null save can still trim if the cache is already over the limit. The other edge case is getCommentById. CommentByPostIdRequestDto takes the reply id first and the parent id second, so with both ids now non-null I must keep that order exactly.

These are overrides, so the repository interface has to change in step with them. So do the use cases and view models calling these methods; they will probably need to supply or resolve the values now. HomeFeedApi's parameter types probably need a look too. The getCarouselFeed comment's "null included" wording no longer fits and should be checked. Tests should confirm that saveFeedData(null) never calls feedDao.insert but still applies the size-based trimming. They should also confirm that a non-null save inserts and triggers exactly one removeItem when the size exceeds 2.